The chat-session list in AiChatManageActivity builds its layout manager without a Context, the same way several other list screens do. This probably stops the project from compiling. The session list should build again and show its items in a normal top-to-bottom vertical order.

Right now `chatSessionListManager` is created by passing only `LinearLayoutManager.VERTICAL`. RecyclerView's `LinearLayoutManager` expects a Context, and an int-only constructor probably doesn't exist, so this call likely breaks the build. The same single-argument pattern appears in other screens: the video list, the consumption list, the music history, the PPT content, the chat fragment, the scene templates and the inspiration lists. I'll fix all of them together so the project compiles as a whole.

I could pass just the activity and rely on vertical being the default, or set the orientation afterwards. I prefer the explicit three-argument form with `this`, `VERTICAL` and `reverseLayout` false. It states both the orientation and the item order in one place and matches how the fragments will pass `fragmentActivity`. With `false`, the first session sits at the top. The adapter and drawer setup stay as they are. A test should confirm that the activity inflates and that `containerView` lays out sessions vertically, starting with the first session at the top.